The tracking code uses parameter and field names that say nothing about what they hold. For example, groupName takes "ordir", events pass bare numbers like 3 for a group, and a global is just called "name". This makes the code hard to read and easy to misuse. I want descriptive names, with no change in behaviour.

In TrackingGroups, groupName(int ordir) compares its argument against TRACKING, HOME_BANNER, ARTICLE_LIST, BOARD_LIST, WRITE and SCREENSHOT and returns names like "sdk_home_banner". Any other code reaches throw null. The parameter name "ordir" gives no hint that it is a group type code. The callers make it worse. SdkGroupEvent's constructor calls the same value "order", and SdkEvent passes literal 2 through 6, so readers have to map the numbers back by hand. I will rename the parameter to groupType. I am keeping the method's behaviour, including throw null for unknown codes, because this is purely a readability pass.

Alongside this, SdkEvent should reference the TrackingGroups constants instead of the literals. SdkGroupEvent's constructor parameter also becomes groupType. Some vague names elsewhere get clearer: in AppGlobals, "codes" becomes platformConfigs and "name" becomes pendingGameId. In UserFetchErrorCallback, the onErrors parameters become statusCode and errorCode. Every use of the renamed globals still needs a check across the project. A test should confirm each event still resolves to the same group string as before.